The preferences class for the app session is hard to read and maintain. It extends a base type with an unclear name, and its accessors return field types with equally unclear names, built through single-letter factory methods. No one can tell from reading it which accessor gives a boolean, an int or a string. The class should be expressed with the readable shared-preferences helper and field types from the annotations library the app already relies on. Every stored key and default must stay exactly as it is, so that existing users keep their saved login, device and push state.

Today AppPreferences wraps the default SharedPreferences for the context and extends a base class named e_2. Each accessor returns one of b_2, c_2 or f_2 and builds it through a, b or c, passing a key string and a default. Only the default's type and the pairing of name and letter hint at what each does. Comparing them, a with a false default gives b_2 for the boolean flags such as "isPushTokenOnAPI" and "virtualCardActivated". b with 0 gives c_2 for "dailyCodeNum1" and "dailyCodeNum2". c with "" gives f_2 for the string values such as "token", "refreshToken", "passwordHash" and "deviceId".

The need is readability and consistency. Neighbouring code is being moved onto named library APIs: OnViewChangedNotifier.replaceNotifier, UiThreadExecutor.runTask, the okhttp3 interceptor types and the Google Maps model classes. This class should match. The shapes line up with the androidannotations sharedpreferences API. SharedPreferencesHelper takes a SharedPreferences in its constructor and offers booleanField, intField and stringField, returning BooleanPrefField, IntPrefField and StringPrefField. So I change the superclass, the imports, the return types and the factory calls, and nothing else.

One option the code invites is to drop the helper and read SharedPreferences directly through getBoolean, getInt and getString. That would change every accessor's return type from a field object to a raw value, and it would break callers that chain on the field. AuthImageClient, for one, calls getToken() and then reads with a fallback. Keeping the field objects keeps the call sites the same shape, so only the method names on the fields move. For example, the token read becomes getOr("") where it used e("") before. Other callers of these accessors, such as setters, probably use short names too and still need a look. I go through each use of AppPreferences to move it onto the library names.

The edge cases are all about storage compatibility. Keys keep their exact spelling even where it differs from the method name. "isPushTokenOnAPI" keeps its capitals under isPushTokenOnApi, and "searchBikeEnable" and "searchPublicTransEnable" keep their forms under the isSearch…Enabled methods. Defaults stay false, 0 and "" as now. The backing store is still PreferenceManager.getDefaultSharedPreferences(context), so values already on a device are read back unchanged. I am careful not to swap the int and string helpers, because a type mismatch on an existing key would probably throw at read time.

A test should write raw values into the default SharedPreferences under each literal key. It should then check that the matching accessor reads them back, and that an empty store yields false, 0 or "". It should also write through a field and confirm the raw key holds the value. That pins down both the key spelling and the type mapping, and a test on the token accessor's fallback covers the AuthImageClient use.